In the meme fragment, the trimmed list of up to five titles that drives both the pager and the tabs sits in a variable named `data_`. The name looks like a leftover and hides what it holds. I want it to say it holds titles, so the pages and tabs are clearly built from the same list. Behaviour stays the same.

Inside the `getMemeTitle` callback, `MemeFragment` takes the first five entries of `data` into `data_`. It uses that local four times: to set `offscreenPageLimit`, to size the adapter from `AdapterUtils.createViewPagerAdapter`, and to look up the title for each `MemePage` and each tab in the `TabLayoutMediator`. The trailing-underscore name only exists to avoid clashing with the `data` parameter. It says nothing about the contents. Renaming it to `titles` makes it obvious that the tab labels and page arguments come from one trimmed list. That shared list is why their indexes always line up.

This is a pure rename, so `take(5)`, the `"more"` false flag, and the behaviour when the list is empty all stay as they are. Shadowing the parameter is an option, but it would hurt readability. `MemeMoreActivity` uses the same `data_` pattern, so I'm renaming it there too. While I'm tidying, the parameter of `ImageListTypeConverter.toImageList` is named `string` but is a list, so it becomes `list`. No new test is needed. Existing screens should behave identically.